The screen base activity, InjectableActivity, sits on a home-grown layer: a host activity, a component holder, a retained view model and a custom view-model factory that pulls a bundle and a work store from an entry point. The rest of the screen components now expose the standard Hilt activity, retained and view-model component contracts, so this base no longer fits them. MainActivity cannot use it and still extends plain ComponentActivity. I want the base activity to follow the standard Hilt activity contract, so that MainActivity gets its view models from the DI graph.

Today InjectableActivity extends HostActivity and implements ComponentProvider. Its constructor registers a HostContextListener. getDefaultViewModelProviderFactory fetches a ScreenEntryPoint through MathUtils.getEntryPoint, builds a KeySet bundle and a WorkStore, and wraps the platform default factory in a custom ViewModelFactory. In onCreate, if the application is a ComponentProvider, it lazily creates a ComponentHolder with double-checked locking. It then reads the holder's ComponentState, builds a StateFactory, and pulls a RetainedViewModel out of the store owner's ModelProvider. Finally it takes that view model's holder and fills in the creation extras if they are null. onDestroy nulls those extras.

The trouble is that the neighbouring components have moved to Hilt's interfaces. DependencyHolder is now an ActivityRetainedComponent with an activity component builder and a retained-lifecycle entry point. ServiceConfig is an ActivityComponent that also serves DefaultViewModelFactories.ActivityEntryPoint. ScreenComponent now serves the Hilt view-model map keyed by class name. None of that is reachable through ComponentHolder, StateFactory or the custom ViewModelFactory. The activity has to speak the same protocol: extend ComponentActivity, implement GeneratedComponentManager<Object>, and hold an ActivityComponentManager.

I could keep the custom factory and feed it from the new components. That would duplicate what DefaultViewModelFactories.getActivityFactory already does with the activity entry point and the view-model map, and it would keep the WorkStore path alive alongside Hilt's. Delegating to getActivityFactory keeps one source of truth for which view models the graph knows. The null check on the super factory stays. For the retained state, ActivityComponentManager already owns the retained view model and exposes getSavedStateHandleHolder. The hand-built ModelProvider and StateFactory lookup can go.

Some behaviour needs care. The application check becomes instanceof GeneratedComponentManager. When the application is not one, the block is skipped and retainedHolder stays null, so onDestroy must keep its null guard. The holder is shared by every activity instance using the same retained store, for example across a configuration change. Extras should only be set when the holder reports isInvalid, and I probably need to confirm that isInvalid means "no extras yet" rather than something broader. onDestroy calls clear instead of nulling a field. The activity has no injected fields, so the context listener only needs to build the component once, guarded by the injected flag, by calling generatedComponent. I should double-check that generatedComponent goes through the same lazy, locked construction of componentManager.

Other pieces move with this. MainActivity switches its superclass from ComponentActivity to InjectableActivity. Since the base now extends ComponentActivity, its Compose and state usage should be unaffected. Whether MainActivity also needs an entry-point annotation still needs a look. The new ActivityRetainedCBuilder and the renamed ComponentRegistry must be what the application's component manager hands back, or ActivityComponentManager will fail to find the retained component.

A test should launch MainActivity and obtain one of the mapped view models, such as HomeCatalogViewModel, through the default factory, to show the DI graph builds it. It should recreate the activity and check that the same SavedStateHandleHolder is reused and that extras already present are not overwritten. It should check that destroying the activity clears the holder. Finally it should run with an application that is not a GeneratedComponentManager and confirm that onCreate and onDestroy complete without touching a null holder.